The puzzle-loading code in TangramGame calls its preview flag `videoMode`, yet the field it sets is `previewMode` and the Javadoc already describes it as "true for the small preview mode". Nothing about this flag involves video, so the name misleads anyone reading the scaling, snap-radius or auto-rotation logic that depends on it. The flag should be named for what it means, the small preview, in the signature, the Javadoc and every use. This is a readability fix only. Puzzle loading must behave exactly as it does today.

Right now `loadPuzzle(PuzzleLevel, boolean, boolean)` takes a third parameter named `videoMode`. The method copies it into `previewMode`. When it is set, the method clones `level.shape`, scales the clone to 0.4 and places it at `homePosition`, then stores it as `previewShape`. It forwards the flag to `level.setPreviewMode`, `level.layoutTiles` and `level.getWinRatio`. It picks `snapRadius` of 15 when the flag is set and 20 otherwise. It also turns off auto-rotation whenever the flag is set. Every one of these uses is about the shrunken preview. The word "video" is a leftover name that matches neither the field it sets nor the doc comment, and a reader could easily think it toggles some recording or playback path.

My plan is to rename the parameter to `inPreview` and update the `@param` tag and every use inside the method. That includes the recursive call in the overlap-retry branch, where a second layout is requested if `overlapSum / shapeArea > 0.07` and `retrying` is not yet set. That call has to pass the renamed flag along, or it would not compile. I considered renaming the parameter to `previewMode` to match the field. That would shadow the field, though, and the assignment `previewMode = previewMode` would silently do nothing unless it were written with `this.`. A distinct name avoids that trap, so I am using `inPreview`.

Callers are unaffected because Java binds arguments by position, so no call site needs to change. The rename has no effect on the 0.4 scale, the two snap radii, the 0.07 overlap threshold or the auto-rotation condition. Related cleanup in other screens replaces similarly misleading names. MainMenuScreen1 gets `showEuropeanCount` and `showChineseCount`, and ArtGroupsScreen2 gets `fitFactor` in place of `adFactor`. I will keep those changes equally mechanical. Other misleading identifiers, such as `resources.adsShownScale` used for `maxStep`, are probably worth a look but sit outside this method's parameter.

No behavioral test should need to change. The useful check is that the project compiles and that existing puzzle-load tests still pass. One worthwhile check pins down that loading with the preview flag true still yields `snapRadius` 15, a non-null `previewShape` and auto-rotation disabled. The same check should confirm that false still yields 20 and leaves auto-rotation governed by the stored settings.